MainActivity no longer builds against the current shared module. The splash flow's "advance to the next screen" event has been renamed there, and the remote config value type now exposes its typed reads as explicit getter methods instead of property-style accessors. This activity still uses the old event name and the old accessors. Update it so it compiles again and behaves exactly as before: remote config loaded or skipped still advances the splash screen, and the purchase-error, first-open notification and word-of-day interval settings read the same values.

Right now MainActivity imports SplashNextEvent and sends it to splashViewModel from both the RemoteConfigLoadedEvent and RemoteConfigSkippedEvent branches. As the comment there says, both cases move the splash screen forward the same way. It also reads three remote config keys through IKRemoteConfigValue using property syntax: `.string` for kid_error_notify_purchase, `.boolean` for config_enable_noti_firstopen, and `.long` for config_wordofday_time. Each read is wrapped in try/catch. The word-of-day read falls back to 24L both when the value is null and when the read throws. The build break comes from the other side. The event the view model expects is now LoadNextScreen, and IKRemoteConfigValue offers getString(), getBoolean() and getLong() as methods that Kotlin probably does not treat as synthetic properties. That would be the case if they are declared as Kotlin functions rather than Java getters.

The fix is mechanical. I swap the import and the two sendEvent calls to LoadNextScreen, and switch the three reads to the method calls. I considered adding extension properties that bring back `.string`/`.boolean`/`.long`, but that would hide the real API and add another layer. Calling the methods directly is clearer. I keep every cast, safe call, elvis default and try/catch as they are, so null, missing-key and thrown-error behaviour stays the same. That includes the 24-hour fallback and the null results for the other two keys.

Other call sites of SplashNextEvent or the old accessors probably exist elsewhere in the project and need the same treatment. I still need to grep for them. Tests should pin two things. First, both remote-config outcomes still emit the next-screen event to the splash view model. Second, the word-of-day interval resolves to 24 when the key is absent, null, or the read throws, and to the configured long otherwise.